The test host launches MainActivity and hands back only the activity. Tests that need to drive its lifecycle cannot do so, for example to pause, recreate or finish it. The fake free space for the emulated external and data storage should also reflect the real space in the folders where Robolectric keeps Android's storage. It should not depend on whatever those directory paths resolve to.

Right now Host.launch registers the media provider stub and then sets up StatFs stats for the external storage and data directories. For each directory it takes that directory's getUsableSpace divided by 4096, capped at Integer.MAX_VALUE, and registers it. After that it builds MainActivity, runs idle(), and returns only the activity. Under Robolectric those directories probably aren't real host folders, so their usable space is probably not meaningful. What really backs the app's storage is the host's temporary folders. So I'll measure once, from the application's getFilesDir(), and register that same block count for both directories.

For lifecycle access I'll split the work. A new start(Intent) does everything and returns the ActivityController after setup() and idle(). launch then becomes start(intent).get(), so existing callers keep their behaviour unchanged. The clamp to Integer.MAX_VALUE stays, because registerStats takes ints. A test should show that a controller from start can be paused or resumed after the initial idle, and that launch still returns a settled activity.